The main activity has many misspelled public and private field names, for example nHnadType, backgrounimage, upret2, bCameGestureUse and gyorFps. These make the code hard to search and read. Anyone who touches the hand-type setting has to remember the typo. I want the fields renamed to their correct spellings, with every reference updated so the app and its tests still compile and behave the same.

UnityPlayerNativeActivity declares fields with misspelled names. Some are public: nHnadType, backgrounimage, backgrounimagetemp, upret2 and bSearchAtivity. Others are private: bCameGestureUse, m_bDecoVidew, mCheckBoxs, m_bCursorSevice, m_bShowPalyMenu, gyorFps, mserach_videoname and mserach_mvideobitmap. A plain rename to the obvious spelling keeps types and initial values unchanged, so behaviour should not move. The risk is in what else reads these names. MyCameraPlayer passes UnityPlayerNativeActivity.getInstance().nHnadType into nInitLib, so that call has to follow the rename. SettingsTest asserts on a.nHnadType in several places: after tapping mRadioLeftHand2, after the reset path, and after ReceiveSetting. All of those need the new name.

Reflection is the trap. SettingsTest reaches private state through ReflectionHelpers.getField with string literals such as "bZoomControl" and "mstrVersion". If any test or class looks up a renamed private field like "mCheckBoxs" or "bCameGestureUse" by string, the compiler won't catch it, so I still need to grep the project for the old spellings. Layouts or native code might bind to these names too. The existing settings tests are the check: they should still show nHandType as 1 after choosing the left hand and 0 after the reset path, with the other assertions unchanged.